The download screens open attachments through different helpers. The attachment list calls FileOpenUtil and the download manager calls FileOpener, and the manager formats sizes with yet another class. The opening behaviour should be the same wherever a user taps a downloaded attachment. Opening files should come from the same file-utilities class that already formats sizes and measures folders. This keeps one consistent path for viewing attachments and fewer overlapping helpers to maintain.

In the attachment list activity, a downloaded file opens through FileOpenUtil.openFile with the raw localPath string. This happens in two places: the item click when there is no "from" extra, and action-sheet index 1. The download manager activity does the same job through FileOpener.openFile and formats progress with FileSizeUtil. Elsewhere, settings code already relies on FileSizeFormatter for directory sizes. So the file helpers are spread across classes with slightly different contracts. I want both activities to go through FileSizeFormatter.openFile, and that method takes a File rather than a String.

In this activity, that means swapping the import and wrapping model.localPath and selectDownladModel.localPath in new File(...). java.io.File probably needs to be imported here, so I'll check. A null localPath would now fail in the File constructor instead of inside the helper, so it's worth seeing whether that can happen. The "from" branch, which returns the path to the manager screen, is untouched. A test should confirm both entry points still launch the same viewer for a given path, including names with unusual extensions.